The scan jobs and the engine that drives them (ScanEngine, UrlScanTask, InstalledApkScanner, CombinedScanTask and the scan sources) no longer match the scan job base class. They expect different names for a target's path, package and resolved flag, for readying a job, for fetching the next target, and for the item count. The base class should offer what they use so the scan pipeline builds and runs again.

Right now ScanJob2.Target has a public value, plus a package-private hint and resolved. The class declares isReady and getTarget as abstract. The callers do not use those names. StringScanSource sets a path and UrlScanTask reads it. InstalledApkScanner and InstalledApkSource set a packageName and a resolved flag from outside the package, and ScanEngine passes them on. The jobs implement prepare and nextTarget, and they set and sum counts through setTotalCount and getTotalCount. Fields cannot be aliased, and two copies would drift apart. So I rename value to path and hint to packageName, and make resolved public. The constructor defaults stay null, null and false.

For the methods I do aliasing the other way round. prepare and nextTarget become the abstract members. isReady and getTarget become plain delegates to them. setTotalCount and getTotalCount forward to setFileCount and getFileCount, which the class already uses. Any subclass that still overrides only isReady or getTarget will stop compiling, so I need to check every existing ScanJob2 subclass. A test should check that isReady returns what prepare returns. It should check that getTarget returns what nextTarget returns, including null once the targets run out. It should also check that a count set through setTotalCount reads back the same through getTotalCount and getFileCount.